The MainTabActivity test launches its activity differently from the rest of the suite. It builds the activity directly with Robolectric's own builder, while it already uses the shared Launch helper to collect on-screen texts. It should go through the same shared launch path as the other tests, so that every activity is started and set up the same way and future changes to launching apply everywhere.

Right now start() makes a CategoryModel named "Hymns", puts it on an Intent as the "category" extra, and calls Robolectric.buildActivity(...).setup().get() itself. The test class already depends on Launch for texts(), so the Launch helper is the shared place for this kind of test plumbing. I want start() to hand the same Intent to Launch.start and cast the result to MainTabActivity, so this test stops carrying its own copy of the lifecycle setup. Once that is done the Robolectric import has no use and can go. RobolectricTestRunner and RuntimeEnvironment are still needed for the runner and the application context.

Launch.start probably declares a checked exception, though I should confirm its signature and that it returns an Activity that is safe to cast. If it does, start() has to declare throws Exception, and so do both tests, showsActionBarAndCategory and backButtonFinishes. The assertions should stay as they are. The action bar texts must still equal the app name followed by "Hymns", and clicking ivActionBtnBack must leave the activity finishing. Keeping them unchanged checks that the shared launch path sets the activity up fully, including delivering the category extra.